The category/product adapter is written against unclear short names: a base class `RecyclerView.e`, overrides called `a`, `c` and `d`, a total held in a `v.o.o`, and image loading through chained single-letter calls. This makes it hard to read and review, and hard to keep in step with the RecyclerView, LiveData and Glide APIs the app relies on. Neighbouring adapters and fragments are moving to those libraries' public names. This adapter should do the same, with the same behaviour: the same item counts, the same binding, the same placeholder images and the same published cart total.

Today `CategoryAdapter` extends `RecyclerView.e` and overrides `a()`, `c(RecyclerView.a0_2, int)` and `d(ViewGroup, int)`. Reading the bodies, `a` returns the size of either the categories or the products list depending on `type`. `c` binds a holder, and `d` inflates one per `CategoryMode`. So these are the item count, bind and create callbacks of a RecyclerView adapter. The nested `ViewHolder` extends `RecyclerView.a0_2` and reads its root view through `a_4`. The running total lives in a `v.o.o<Double>`, and `updateTotal` writes it through a local typed `v.o.q` and a call to `h`. Images load through `i.d.a.b.d(ctx).m(url).m(R.drawable.food_placeholder).i().B(image)`. The names are unclear, and nothing in the class says what contract it meets.

I'll move the class onto the public API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder` and use `itemView`. `totalPrice` becomes `androidx.lifecycle.MutableLiveData<Double>`, and `updateTotal` publishes with `postValue`. The Glide chain becomes `Glide.with(...).load(url).placeholder(R.drawable.food_placeholder).fitCenter().into(image)`, keeping the extra transform step that the current chain has in this adapter. The product branch keeps its split form but types the request as `RequestBuilder<Drawable>`. `OrderDetailAdapter` and `ProductDetailFragment` are getting the same treatment, and their current chains have no such extra step, so I won't add `fitCenter` there. I'm renaming in place rather than wrapping the old types in adapters or keeping both names, because a shim would leave the unclear names in the source and hide the real contract.

The constructor's default listeners, used when mask bits `0x20` and `0x40` are set, change to `NoOpCartListener.INSTANCE` and `NoOpQuantityListener.INSTANCE`. I still need to confirm those classes exist with matching generic signatures for `y.p.b.q` and `y.p.b.r_2`, and that they really do nothing. The listener field types keep their current names here.

The main behavioural point is `postValue`. It posts to the main thread instead of setting the value at once. `updateTotal` runs last in the constructor, so the first value arrives after construction, and an observer attached right after still receives the latest value. Rapid successive calls may coalesce, but observers only care about the latest total anyway. When `products` is null the total is posted as null, as it is today. Callers reading `totalPrice.getValue()` synchronously right after a change could now see a stale value. I should check the cart screens for that pattern, and whether `h` on the old type had set or post semantics.

Other code has to follow. Anything observing `totalPrice` must call `observe` rather than `d`, as `OrderDetailFragment` now does for its adapter, so the cart fragment that owns this adapter probably needs the same edit. Any code calling `a()` or reading `holder.a_4` on this class must be renamed. I also need to confirm the build pulls in `androidx.lifecycle` and Glide under their real package names, since the other files now import `com.bumptech.glide.Glide` and `androidx.lifecycle.MutableLiveData`.

For tests, I want `getItemCount` to return the category count in `MENU` mode and the product count otherwise. `onCreateViewHolder` should produce a holder whose fields for the other mode stay null, and `onBindViewHolder` should skip those fields without crashing. `totalPrice` should emit the sum for a known product list and null when `products` is null; that test needs an instant task executor or a main-looper idle because of `postValue`. A bind test with a fake or mocked Glide should check that the placeholder is applied. Finally, omitting the listener arguments should yield the no-op listeners, and invoking them should have no effect.